When a guide route is drawn on the map, the destination pin uses the generic route-end icon and looks inconsistent with the rest of the map's markers. The end of the route should use the map's own destination marker style so users recognise where they are heading.

In GuideMapHelper, drawing a route adds two markers to mBaiduMap and stores them in routeOverlays. The start point uses R.drawable.me_nail, the end point uses R.drawable.icon_route_end, and both are anchored at (0.5f, 1f). Afterwards the map animates to the midpoint between startLatLng and endLatLng. The problem is only visual: the end icon doesn't match the marker style used elsewhere on the map. So the fix is to point the end marker's BitmapDescriptorFactory.fromResource at R.drawable.icon_map_1 and leave everything else alone.

I'm keeping the anchor at (0.5f, 1f). That assumes icon_map_1 is a pin whose tip is at the bottom centre, like the old one; I should check the drawable. The start marker, the overlay bookkeeping and the camera move stay the same. I also need to confirm icon_map_1 exists in the drawable folders and check whether icon_route_end becomes unused. Testing is visual: draw a route and confirm the end pin shows the new icon and sits correctly on the destination point.